Pressing back while a camera round is still in its opening countdown, before the round timer has begun, should take the player to the categories screen and close the round. Right now this does not happen reliably, which leaves players stuck on the round screen.

In Activity_Cam_Quation_Play, the back handling stops the recorder, cancels countDownTimer, and then calls long_timer.cancel() unconditionally. It is all inside a try block, and only after those calls, still inside that block, does it start the Activity_DeshBord intent. During the countdown, long_timer is probably not created yet. In that case the cancel call throws a NullPointerException. The intent is then never started, so the player is not taken back. My fix is to cancel long_timer only when it is not null. The other option would be to always create the timer up front, but that would change when the round starts. The recorder and countDownTimer calls stay as they are. I should still check whether mRecorder can also be null at that point.

In RoundTest, I'll add a test that opens a round and idles the main looper for 2000 ms so it is still in the countdown. It then presses back. The test asserts that the next started activity is Activity_DeshBord and that the round is finishing.